The factory for AboutSubscriptionViewModel has no way to receive its providers. Its provider fields are never set, so the dependency graph cannot build it and get() fails when creating the view model. It needs a way to take the suggestion repository, saved-state handle and base view-model args providers at creation.

The factory holds a Provider<SuggestionRepository> in orderRepositoryProvider, and its get() refers to handleProvider and baseViewModelArgsHolderProvider. Nothing assigns any of them, so the fields stay null and get() would throw once it calls a provider. There is also no constructor taking them, so generated component code cannot wire this factory the way it wires others.

I'll add a public constructor that takes the three providers in the order orderRepositoryProvider, handleProvider, baseViewModelArgsHolderProvider and assigns each field. The comment in get() says argument order must match newInstance and the view model constructor, so I'm keeping that order rather than reordering to fit the field layout. The component code that builds this factory, and a static create helper if one exists, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a view model built from them.